The daily upload limit is configured in bytes and enforced in bytes, but the code around it reads as if it counts uploads or retry attempts. The throttler's documentation, its recording method, its public counter, the diagnostics stats value and the response field that carries the body size all suggest a request count. This makes the limit hard to reason about and the diagnostics misleading. Everything that feeds or reports the daily limit should plainly say it deals with bytes sent today, with no change to how throttling behaves.

Today `BandwidthThrottler` keeps `throttleRequestCount`, adds to it through `recordUploads(count)`, and blocks in `isThrottling` when that value is `>= uploadLimitBytes`. The debug message there already talks about bytes. The value comes from `UploadPipeline.process`, which passes `response.attempts` on a 2xx. In `HttpRequest`, `attempts` is set to `postBodyBytes.size`. So the number is already a byte count and the comparison is already correct. The problem is only the names, which suggest retries or a request count. `SessionReplayController` also copies the counter into `ReplayStats` under the request-count name, so anyone reading diagnostics would take it for the wrong thing.

I want a pure rename through the chain. The field on `SimpleUrlResponse` becomes `bytesSent`, the throttler method takes `byteCount`, and the counter becomes `bytesSentToday`. I'll fix the class doc and the unclear `toString` comment. I'll also name the constructor parameters `str` and `i` as `body` and `defaults` so the bit-mask comments read naturally. I'm keeping the `Int` type, the preference key `"upload-history"` and the `"date|count"` format. Because the stored number was always bytes, existing persisted values stay valid and nothing needs migrating. `ReplayStats` takes the value by position, so only the local variable name changes there. Whether anything else reads `attempts` or `throttleRequestCount` by name still needs a look.

A test should pin down that recorded byte counts add up within a day. A recording on a new date should replace the stored total rather than add to it. A zero count or a disabled throttler should be a no-op. Throttling should start exactly when the total reaches the limit. A stored value from an earlier day should load as zero.